IconBarView no longer builds. The scene-node type has moved to another package, and the shared view base class has renamed its accessors for the scene, the editor model and closing the view. The sibling control views are being moved to the new API, and this view must follow so the control package compiles again. Its behaviour should not change.

IconBarView still imports SceneNode from com.nornetor.engine.scene and calls the base-class helpers getScene(), getModel() and dismiss(). ItemBaseView, ItemGroupView and LabelSelectorView are moving to com.nornetor.d.scene.SceneNode and to getApp(), getEditor() and finishTransition(). Because IconBarView extends ItemBaseView, its old calls will not resolve. I will make the same direct substitutions the sibling views use. An adapter or compatibility layer is not worth it when the call sites map one to one.

The logic must stay exactly as it is. onEnter still calls super.onEnter() first and still reads the layout from getCurrentMesh(), which depends on the Dispatcher that getDefaultChild builds. When an icon is picked, it looks up the index with ArrayUtils.indexOf, gets the EntityScene from the editor, and moves the camera only when getTransformState() is non-null. It closes the view only in that branch, so with no camera the view stays open. I still need to confirm that finishTransition() closes the view the same way dismiss() did. A test should check both paths: a pick with a camera moves it by the icon's tint and scale and closes the view, and a pick without a camera leaves the view open.